The calendar home screen cannot build its main content. The calendar screen hands its `CalendarUiState` and its callbacks to the settings-screen composable lambda for the month-calendar-over-day-panel body. That lambda's kind 2 still expects chip-section styling state and chip header and body content, so the types do not line up. The wanted outcome is that kind 2 accepts the calendar UI state and lays out the calendar header above the calendar body. The split between them should come from the calendar's own layout weight. Without this, the home screen does not render.

Today the kind 2 constructor of `SettingsScreenLambda` takes a `ChipStyles` as its first argument and stores it in `state`. The `invoke` path for kind 2 casts `state` back to `ChipStyles` and reads `percentLimit` as the split weight. It builds the header from `HeaderContent` and the body from `ChipBodyContent`, then passes everything to `UiUtils.sectionLayout` together with `onValueChange`. The caller in `CalendarContent` constructs this lambda with `calendarUiState` and the calendar's nineteen callbacks. That argument is a `CalendarUiState`, not a `ChipStyles`. So the kind 2 signature and the state cast no longer match what the calendar screen supplies.

The fix is to make kind 2 speak the calendar's types. The constructor's first parameter becomes `CalendarUiState`, and the cast in the kind 2 branch follows it, since the comment on the constructor says the default case casts each field to the type set there. The weight comes from `calendarLayoutWeight`. The header lambda is built from `BackupSettingsLambda`, which gets the state, `onEmailChange`, `onPhoneChange` and the two navigation callbacks carried in `onResetClick` and `onSignOutClick`. The body is built from `CalendarBody` with the same argument list the chip body received. The imports swap the three chip and header types for these three. I keep the composable keys for header and body (-405237795 and 1674404318) and the `sectionLayout` call with its changed flags of 3456 exactly as they are. That way only the content types change, not the group structure.

One alternative the code suggests is to keep `ChipStyles` and convert the calendar state into it at the call site. That would mean inventing a mapping when the header and body both need the full calendar state anyway. Another is adding a second constructor overload. But the kind field and the untyped `state` slot are shared across kinds, and two constructors with the same arity and only the first type different would invite mistakes. Changing the one signature is simpler, and the parameter name can stay as it is without affecting behavior.

`sectionLayout` also has to exist with the matching signature: a top weight, a weight-change callback, two composable lambdas, a modifier, the composer and the changed flags. For now it stacks top over bottom in one column. It does not apply the weight visually and never calls `onTopWeightChange`. So `onValueChange` is wired through but will not fire from the layout yet. That is fine for making the screen render, but it is worth noting. `CalendarContent` also needs its references to this class and its neighbours pointed at their current packages.

The edge cases are mostly about the argument shuffle. The constructor's argument order differs from field order: the `Function2` lands in `onContactClick` and the last `Function0` in `onPrivacyClick`. The body construction relies on those casts. I need to confirm that the casts to `Function0`, `Function1` and `Function2` in the kind 2 branch still match what `CalendarContent` passes in each position. A mismatch there would only show up as a `ClassCastException` at composition time. I also need to check that `BackupSettingsLambda` and `CalendarBody` accept these argument types in this order.

A test should construct kind 2 with a `CalendarUiState` and compose it without a class-cast failure. It should assert that the weight given to the section layout equals `calendarLayoutWeight`, and that the header is emitted before the body. Invoking the navigation callbacks through the header should reach the functions passed in the `onResetClick` and `onSignOutClick` positions.